Both user role assignments and user-group role assignments need the same before/after comparison for the change log: rows only present after saving are "add", rows only present before are "del". Today that log-specific logic sits in the general list utility. It should live with the permission model, shared by both assignment types, leaving the list utility as plain list helpers. The dimension's dead, unread type setter should also go.

Right now `PermUserRole.logCompareMutiThread` and `UgRoleDim.logCompareMutiThread` both just call `ListUtil.diff`. That helper builds a map with "add" and "del" keys using `removeAll` in both directions. Those keys belong to the log format, not to a generic list utility. I'll make `PermUserRole.logCompareMutiThread` generic over the element type and have it build the map itself from `ListUtil.removeAll`. `UgRoleDim` then delegates to it, and `ListUtil.diff` and its map imports can go. I could keep `diff` and only move the call sites, but that leaves log semantics stranded in the utility. Any other callers of `ListUtil.diff` still need a check before I remove it.

Correctness depends on `equals`/`hashCode`, since `removeAll` compares through a `HashSet`. For a changed include-subordinates flag or changed dates to show up as a del plus an add, both types' equality has to cover those fields. A test should pin that down for both types, along with identical lists producing empty add and del.

`Dim.setDimType` has an empty body and nothing reads the value. Before deleting it I still need to confirm that no bean or row mapping binds a dimtype column to it by reflection.